The icon pack preview loader still uses the old view-utility helper and the old icon-pack entry accessors. The rest of the icon-pack screen now uses the shared launcher utilities and the generic list entry type, so this loader no longer compiles. It needs to match, so that preview icons keep loading.

IconLoader runs off the UI thread. It takes the entry at index from activity.iconPacks, resolves its preview drawable through ViewUtils.getIconDrawable using getActivityName() and getPackageName(), and then posts an IconDrawableTask back with runOnUiThread. IconPackActivity now holds a List<ListEntry> and imports app.util.LauncherUtils in place of ViewUtils. That means both the old import and the old getters no longer line up with the list this loader reads. The smallest fix is to call LauncherUtils.loadAppIcon with the same argument order and keep the two trailing nulls.

The part I'm least sure of is the field mapping. I'm assuming ListEntry.name holds the activity name and ListEntry.tag holds the package name. I need to check how ThemeScanner fills those fields, because if they're swapped, every preview will quietly fall back or come out blank. Threading and the UI-thread handoff stay as they are. A test should load a known icon pack and confirm the preview drawable isn't null.